The shared helper in SpawnEventHandler that all three interception points call is named handleLogic. The name says nothing about what the helper does, so anyone reading the spawn check, the world-join check or the periodic tick check has to open it to learn its purpose. Give it a name that says it checks entity limits, and keep the behaviour exactly as it is.

Three event handlers in this class funnel into one private static helper, handleLogic(Entity, LevelAccessor, BlockPos, Event). The first handles spawn checks and passes a block position floored from the event's coordinates. The second is onEntityJoin, which is server-only, skips players and passes the entity's own position. The third is the periodic tick check, which runs when the entity's tick counter is a multiple of 20 and the entity is not a player. The helper also returns early for players before doing anything else. The only problem is the name. "handleLogic" fits any method, and the call sites read as if they hand work to something unspecified. Renaming it to checkLimits makes each call site say what happens: the entity is tested against limits.

I am keeping this to a pure rename. The signature, the parameter order and the body stay as they are. The early return for players and the three call sites keep their arguments, so behaviour cannot shift. The method is private, so only this class references it and the three calls are all that need updating. No other file should need changes. Tests need nothing new beyond confirming the build still compiles and that the existing limit behaviour on spawn, join and tick is unchanged.